Two SPI operations can report the wrong result. A chip erase carries on and waits out its timeout even when the erase command never reaches the device. A block write with a long interval between blocks fails while the adapter is still working. Both should report the true outcome.

The chip-erase routine sends CMD_EraseChip through SPI_WriteBytes and ignores the return value. It then polls the status register until the busy bits clear or the timeout runs out. If the command transfer fails, the loop waits on a chip that was never told to erase, and the caller learns about the real fault late and in the wrong form. I will check only that one transfer and return SPI_ERR_CMD_FAIL at once. The polling reads stay unchecked, since the status bits and the timeout still end the loop. I will reword the comment to say so.

The block write waits for the adapter's reply with a fixed 100 ms in MSG_Get. The adapter sleeps IntervalTimeUs between blocks, so with BlockNum blocks the reply can come much later than 100 ms. I will keep 100 ms as a base and add IntervalTimeUs*BlockNum/1000. The other block calls probably need the same look. The test should use an interval large enough that the old 100 ms wait would fail.